The mod ID "reshapes" is written out as a string literal in many places: the item, attribute and creative tab registers, the network packet ID, the @Mod annotation and the event bus registration. If any copy drifts from the others, registries end up under the wrong namespace and existing content is orphaned. All of these should follow a single definition of the mod ID.

In ModItems, both ITEMS and ATTRIBUTES are built with DeferredRegister.create("reshapes", ...). The same literal appears in ModTabs, in the key_press ResourceLocation in ModNetworking, and twice in TemplateMod. The class comment on TemplateMod already says the mod ID must match the namespace of every DeferredRegister, and the comment above ModItems warns that changing it orphans items and attributes. Nothing enforces that match today. I'll point every site at CommonClass.MOD_ID, since CommonClass is already the shared entry point that TemplateMod calls into. A constant in ModItems or TemplateMod would be the wrong home, because it would tie the networking and tab code to unrelated classes.

ModItems doesn't declare a package import for CommonClass, so it probably sits in the same package. ModNetworking lives in a subpackage and needs an explicit import. MOD_ID has to be a compile-time constant so @Mod accepts it. Its value must stay "reshapes" so saved worlds keep their registry entries. A test should check that the registered namespace is still "reshapes".